The product rating screen's action type has to be renamed from ProductRatingViewAction to ProductRatingAction. Everything that dispatches rating actions to RatingViewModel, including the method reference bound to dispatcherViewAction, must use the new name so the feature keeps compiling and dispatching actions.

RatingViewModelDispatchReference is a Function1 bound to RatingViewModel.dispatcherViewAction. Its invoke casts the bound receiver to RatingViewModel and forwards the action. It describes itself with a JVM signature string that names ProductRatingViewAction as the parameter type. The action type is being renamed to ProductRatingAction, and the composable helpers are moving to it: the restart lambdas, ClickableRatingModifier, and the title, description, rating and picture callbacks. So this reference has to move too. I will change the generic parameter, the invoke parameter type and the descriptor string together.

If the descriptor keeps the old class name while the Kotlin types change, it compiles but describes a method that no longer exists. That probably only matters for reflection or equality, so it is easy to miss, and I keep it exact. The BraleVex dispatch function goes through the same rename separately. A test should check that invoking the reference passes an action such as ProductRatingAction.SubmitRating straight to the view model's dispatcherViewAction, unchanged.